The fragments collect their view-model state through a helper called `l_2`, whose name says nothing about what it does. The screen-view logging helper is imported from different packages in different screens. Readers need clear, consistent names so the collection wiring and analytics calls are easy to follow and find.

Right now SettingsFragment hands `viewModel.state.onEach { ... }` to `l_2(this, ...)`, which binds the flow's collection to the fragment. The same opaque call shows up in many fragments: RecoverPassword, Comments, ReportComment, Reactions, Notifications, Editorial, SavedContent. The name is unclear, so every reader has to look up what it does. `logScreenView` has the same scattering. Depending on the screen it is imported from `extensions`, `util` or `tracking`, and `trackScreenView` from `tracking`, even though both sit beside `AnalyticsHelper` in `analytics`.

I'm renaming `l_2` to `FlowObserver` and keeping its package and signature, so each call site only changes its identifier and import. The trailing lambdas, `{}` and `{ _, _ -> }`, stay exactly as they are. The screen-view helpers are consolidated under `analytics`. EditorialFragment also gets its `viewBinding` import from `viewbinding`, matching the other fragments. This is a rename only, so behaviour should not change. The declarations and any remaining callers in files I haven't touched still need checking so the build compiles. Existing screen tests should keep passing, covering state rendering and screen-view logging.